The two static fields on JNewHome have cryptic names, `uc` and `ngp`. They are a counter that drives interstitial ads and the folder where topic PDFs are copied. Anyone reading TestFragment, the tests or the start-up helper has to look up what they mean. They should have self-explanatory names, with behaviour left exactly as it is.

Right now JNewHome keeps a static int `uc`, which TestFragment bumps when its view is created and on every topic click. callINS then checks whether it is above 5 and below 12. It also keeps a static String `ngp`, set in onCreate to getFilesDir().getAbsolutePath(), which is where showPDFfromSD copies each PDF. The existing comments explain both fields, but the names themselves give no hint. I will rename them to `useCount` and `pdfFolderPath`. That is a pure rename: same types, same static visibility, same initial value, same assignment in onCreate. A getter or wrapper would add indirection that the tests don't need, because they assign these fields directly.

Every reference outside the class has to move with the rename. That means the increments, the range check and its comment in callINS in TestFragment, the listing in StartApp, and the reads and assignments in JNewHomeTest. A repository-wide search for the old names should probably come afterwards to catch anything left over. The existing tests already pin down the behaviour: the count is 1 after the view is created and 8 after the seven topic taps, copies land under the folder path, and pointing the path at a missing or unconfigured folder produces the error dialogs. They should pass unchanged apart from the names.